On the back-visit questionnaire page, when the backend offers the questionnaire again right after the user submits answers, the questions appear to get added a second time instead of being shown once. The page should always show exactly one set of questions and answer rows, however often the questionnaire is reloaded after a submit.

The fragment loads questions from the back_visit_show_add route and builds a row for each into the wrap_question LinearLayout, keeping answer view holders in allAnswerViewHolder. After a submit it probably loads the questionnaire again. If that reload appends new rows without clearing the container and the holder list, the counts double. The fix likely belongs in the fragment's load or render path: clear wrap_question and allAnswerViewHolder before building. I still need to check exactly where the re-fetch happens. Clearing at render time is more robust than patching only the submit callback, because any later reload is then covered too.

For the test, I route back_visit_show_add to always return a deep copy of the catalogue's back_visit object, so the backend offers the same questionnaire every time. I sign in and wait for four question rows. Then I pick an answer in the first question, fill the phone field in the fourth, and tap submit. I wait until the route has been requested twice and the answers have landed. Both the child count and allAnswerViewHolder.size() must still be four.